The home screen's trending and popular adapters keep a field typed and named as an activity, though they only need a context for rendering items. This ties them to an activity needlessly. They should accept a plain context instead, so they can be used and tested more broadly.

In HomeDataObserver2, the branches for trending and popular content each take the items and the host's activity from requireActivity(). They assign both to the adapter and then call notifyDataSetChanged. The adapter field is called activity. That suggests the adapter depends on activity-specific behaviour, when it probably only needs a context to inflate views or load images. I am renaming the adapter field to context, and probably widening its type, in the adapter class itself. That class is a separate file, so that is where the real change lives. Here I only repoint the two assignments. A FragmentActivity is still passed, which is a valid context.

I considered keeping the field name and only changing the type, but the name would then be misleading. Anything else that reads or writes the adapter's activity field still needs a look and an update. A test should confirm that both adapters receive the host activity as their context and still render the assigned items after notifyDataSetChanged. For popular, the title and container should still hide when the list is empty.